The engine's free-disk-space query always reports 0 MiB, so the game never gets a real figure for available storage. It should report the actual free space of the game's data storage in MiB, and a test should confirm that value.

Right now GetFreeDiskSpace in GL2JNIActivity is a stub that returns 0, and its doc comment says as much. The core helper test checks device info such as max RAM, free RAM, model and firmware, but it never checks free disk space, so the stub goes unnoticed. I want the figure to count the same way getExternalMemoryAvailable does. That means a StatFs on Environment.getDataDirectory(), with block size times available blocks, divided by 1024 twice to give MiB. Both factors are cast to long before multiplying so large volumes don't overflow int.

In CoreTest I register stats with ShadowStatFs for the data directory: 4096 total blocks, 1024 free blocks and 768 available, and the shadow's fixed block size is 4096 bytes. 4096 times 768 bytes is exactly 3 MiB, so JGetFreeDiskSpace should return 3. That assumes JGetFreeDiskSpace forwards to GetFreeDiskSpace, which probably holds and is worth a quick look. The test also pins down that the data directory is the one being queried, not external storage.